The dependency fields and parameters in PrescriptionUseCaseFactory2 have names that don't match their types. The ClearLocalDataUseCase provider is called `patientProvider`, and the unwrapped use case passed to `newInstance` keeps that same name. Anyone reading or debugging the factory gets the wrong idea of what is being injected. The names should describe the actual dependency, with no change in behaviour.

PrescriptionUseCaseFactory2 builds a DismissBulletin from a BulletinRepository provider and a ClearLocalDataUseCase provider. The second provider is stored, taken in the constructor and taken in `create` under the name `patientProvider`. The static `newInstance` also uses `patientProvider` for a plain ClearLocalDataUseCase value, which is not a provider at all. Nothing about patients is involved here. The doc comment already explains that resolving this dependency can pull in the five repositories that OrderSummaryUseCaseFactory passes in. So the misleading name is the only thing wrong. Related factories have the same kind of mismatch: ClaimUseCaseFactory2 uses `policyProvider`, and OrderSummaryUseCaseFactory, ConsultUseCaseFactory and ReportUseCaseFactory have repository names such as `orderRepository` and `stockRepository` that don't match their types. I plan to rename these consistently in the same pass.

I'll use one convention: `<type>Provider` for Provider fields and parameters, and the plain type name for unwrapped values in `newInstance`. Here that gives `clearLocalDataUseCaseProvider` and `clearLocalDataUseCase`. The `repository` name for the BulletinRepository provider is not misleading, so I'll leave it. The argument order in `get()` and `newInstance` stays the same: repository first, then the use case, matching the DismissBulletin constructor. Both providers are still resolved on every `get()` call. Java parameter names are not part of the call contract, so callers of `create` and `newInstance` should not need changes. Existing tests that build DismissBulletin through this factory should pass unchanged.